The last-session record gets filed under whichever environment the app is currently set to, not the environment the saved life belongs to. After a restart, Continue on the City or Communist tab can therefore offer the wrong life, or no life. Each tab should offer the last life saved in its own environment.

When saveSession writes the session to Realm, it records the last-session identifier through SharedPrefsHelper.setLastSession under AppConfigurator.getInstance().getEnvironment(). That is the app's current environment, and it can differ from the session's own. For example, a restart on the City tab opens its one life at once, and a save can then land while the configurator points somewhere else. So the pointer for one tab gets overwritten with a life from the other tab. The fix is to key the record on session.environment, which is stored as an ordinal. The ordinal maps to COMMI if it equals EAppEnvironment.COMMI.ordinal(), and to ZTH otherwise. Any other value therefore falls back to ZTH, which is probably fine if there are only two environments.

The menu side also needs a look. NewMainActivity should look up lastSession fresh from getSesssions(currentEnvironment) by lastSessionIdentifier when Continue is tapped, rather than reuse a session picked earlier for another tab. A test should cover both directions: restart on the City tab, then Continue on the Communist tab offers Olga Rusk and switches to COMMI. Then restart on the Communist tab, and Continue on the City tab opens Ann in ZTH.